The Java mapper that turns a YourOrdersDto order into the entry kept in the orders state no longer matches the Kotlin orders model. It builds an OrderSummary made of OrderProduct items, uses a collections helper package that is not the Kotlin standard library, and reads DTO fields directly. The state provider expects an Order holding YourOrdersProduct items. The mapper should produce that Order from the DTO, keep every value in its proper place, and still give an empty reorder list when there is no item request, so the orders screen builds and shows correct rows and buttons.

Right now toUiOrder reads the order's values as plain fields, such as order.orderDatetime, order.items and item.id. It sizes the product list with CollectionUtils.collectionSizeOrDefault from a collections package and returns a new OrderSummary built from OrderProduct items. The rest of the orders code works with the Kotlin data class Order instead. Order has orderDatetime, items typed as YourOrdersProduct and productsReorder, and YourOrdersStateProvider iterates app.orders.Order and reads next.orderDatetime and next.productsReorder. So the mapper refers to types and helpers that no longer agree with the model, and it has to be brought in line.

I'll keep the mapper's structure and only retarget its references. The DTO's properties are Kotlin properties without @JvmField as far as I can tell, so from Java I read them through accessors: getOrderDatetime, getItems, getId and so on, plus isCanceled() for the boolean property. The item-request accessor is exposed as getSetItemRequest. That name is unclear, so I should confirm it against the DTO's declared property before relying on it. For the size hint I switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault, the same import the state provider moves to. Order's properties become @JvmField, which lets the state provider keep reading them as fields, so I don't need accessors on the output side.

The construction stays positional, so the argument order has to match Order's constructor exactly: orderDatetime, numberOfStores, orderNumber, isCanceled, numberOfItems, canReorder, canCancelOrder, canModify, hasClonedCart, items, productsReorder, cancelOrderUrl, orderTotal. Several neighbours share a type, like the two Ints numberOfStores and orderNumber and the run of booleans, so a swap would still compile and nothing would flag it. I'll check that sequence carefully. productsReorder is now typed as a list of ReorderProductsDto.Product, which is probably what ReorderProductsMapper.toProducts returns. I should verify that, because the Java side passes a raw List and the compiler won't catch a mismatch. A null item request must still map to EmptyList.INSTANCE, because the state provider decides whether to show the reorder button from productsReorder.isEmpty().

A test should build a DTO order with distinct values in every field and assert that each lands in the matching Order property, especially numberOfStores against numberOfItems and the boolean flags. It should check that items become YourOrdersProduct entries with the right id, name and imageUrl, in the original order. It should also confirm that a null item request gives an empty productsReorder while a non-null one gives the mapped products.